When a token refresh fails while another coroutine is in the middle of refreshing the web cookie, the user can end up "logged out" but still holding a freshly issued cookie. The logout triggered by the failed refresh runs at once, alongside the cookie refresh, instead of after it. The cookie refresh then finishes and stores its new cookie on top of the cleared state. A failed refresh should always leave the user fully logged out. Unrelated callers should wait their turn rather than barge into another coroutine's critical section.

Right now `logoutAndExcludeInvalidatingRefreshToken` decides whether to lock by checking `mutex.isLocked`. The point of that check is to avoid a deadlock when the logout is triggered from inside a section that already holds the mutex. For example, an authorized call like `requestCookie` or `invalidateToken` might hit a failing token refresh. But `isLocked` only says that somebody holds the mutex, not that the caller does. So if a cookie refresh in one coroutine holds the lock, and an unrelated request such as fetching categories fails its refresh in another coroutine, that second coroutine takes the unlocked branch. It calls `cleanUp(true)` concurrently. The cookie refresh then completes and writes the new cookie after the logout has already cleared it.

What I actually need to know is whether the current coroutine holds the lock. `Mutex` has owner tokens and `holdsLock`, but the logout is reached through the network layer. Threading an owner through those calls would mean changing signatures far from this class. A private coroutine context element is simpler. I wrap the authorized calls made under the lock in `withContext(MutexHeld)`: the `requestCookie` call in the cookie refresh and the `invalidateToken` call during logout. The logout then checks `currentCoroutineContext()[MutexHeld]`. The marker flows down implicitly to whatever the network layer runs in that coroutine, including any nested refresh-and-logout. Any other coroutine lacks it and so waits on `mutex.withLock`.

Edge cases: the marker must only be set around calls that really run while the mutex is held. Otherwise the logout would skip locking wrongly, so I keep the `withContext` scopes tight around the API calls. Child coroutines launched inside the scope inherit the element. That's acceptable here, since they are part of the locked work. `PlatformRepository` has the same `isLocked` pattern in `getPlatformInfo`. That one probably needs the same fix, with `getPlatformDesign` marking its nested call.

A test should make the cookie endpoint stall until the cookie has been cleared, with a timeout so it can't hang. Meanwhile it should start a cookie refresh and trigger a failing token refresh from a separate request. It should then check that, once both finish, the user is logged out without invalidation. That means the logout happened after the cookie refresh, not during it.